Tapping a list row at the wrong moment can crash the app. This happens when a row's click lands while the RecyclerView is mid-update (an item being removed, or the list being refreshed). The click handlers for the HPL jobs list, the handset notifications list and the clickable list rows look up the item by the holder's adapter position. At that instant the position can be invalid, and the lookup throws. The expected behaviour is to silently ignore a click on a row that no longer has a valid position, rather than crash.

In ClickHandler, action types 8, 13, 15, 16 and 17 all do the same thing. They cast the payload to a view holder, read holder.bindingAdapterPosition and use it directly to index a list. Type 8 indexes adapter.items as an ArrayList. Type 13 indexes NotificationsAdapter.items and casts the result to Handset. Types 15–17 index adapter.type2 as a List. RecyclerView returns NO_POSITION from bindingAdapterPosition when the holder is unbound or its adapter data has changed and layout hasn't caught up. Indexing with that value throws an out-of-bounds exception, so a fast tap during removal or refresh crashes.

The fix is to check the position against RecyclerView.NO_POSITION before indexing and skip the callback when it is invalid. I'm not clamping, and I'm not falling back to some other position accessor. Invoking the callback with a guessed item would act on the wrong row, which is worse than doing nothing. For 8 and 15–17 the lookup sits inside a nested let, so I'll use takeIf followed by ?.let and leave the callback simply uninvoked.

For 13 the position feeds two later statements: the Handset lookup, then the callback that uses handset.idHandset and the spinner. There a plain early return from onClick with ?: return reads more clearly than nesting everything deeper. I should confirm nothing else in onClick runs after the when branch that would be skipped by returning. Type 13 also keeps its existing !! on idHandset and its cast of spinner.selectedItem to Address. This change doesn't touch those.

The guard only covers NO_POSITION. A non-negative position that is still out of range for the list would still throw. That shouldn't happen if the adapter's item list matches what it reports, but I'm leaving it as is. A test should simulate a holder whose bindingAdapterPosition is NO_POSITION for each of these action types and verify that the callback is not invoked and no exception escapes. A second case should confirm that a valid position still delivers the item at that index to the callback.